The composable-call lambda classes implement opaque interfaces such as vd.n_2 and vd.a_2, and they expose an entry method called A. They return gd.f0_2.a and cast to r0.f0_2. Anyone reading or calling these classes has to guess that these are the standard Kotlin two-argument and zero-argument function types, the Compose Composer and Unit. The classes should be written against the real Kotlin and Compose types, with invoke as the entry point. They should behave exactly as they do now. That makes the code readable and lets it interoperate with ordinary Kotlin and Compose APIs.

ComposableCallLambda holds an id, enabled, flags, modifier, onClick, scope, text and text2, and its A method switches on id. Case 0 calls ButtonKt.LabeledTextField, case 1 calls CommonUtilsKt.LabeledTextRow, and the default case calls n3.d_2.N. Each case casts the first argument to r0.f0_2 as the composer and unboxes the second argument without using it. It passes r0.q_2.F of the changed value with bit 0 set, then returns gd.f0_2.a. All of this only makes sense once vd.n_2 is read as Function2, vd.a_2 as Function0, r0.f0_2 as Composer and gd.f0_2.a as Unit.INSTANCE. I am changing those references in place. The class now implements kotlin.jvm.functions.Function2, onClick becomes a Function0, the method is renamed to invoke, the casts go to androidx.compose.runtime.Composer, and each branch returns kotlin.Unit.INSTANCE.

I am keeping the method bodies identical. This is a type-naming change, not a behavioural one. The casts of scope to l6.b_2 in cases 0 and 1 and to String in the default case stay as they are. So do the argument order and the F(i2 | 1) computation. I could wrap the class in a Kotlin lambda instead, but invoke must keep the Function2 signature so Compose can call it as a restart lambda. The rename of A to invoke is the part that matters most. Anything that still calls A, or that implements vd.n_2 and expects these objects to fit it, needs a look.

The same rename is going through ScreenComposableLambda, SelectableItemLambda, ActionComposableLambda and SelectableLabel, so the types have to agree across these files. A test should construct each id variant and call invoke with a Composer and an Integer. It should check that the matching composable is reached and that Unit.INSTANCE comes back. It should also confirm that a scope of the wrong type for the chosen id still fails its cast as before.